The runtime's accessors carry opaque names: zzd() returns the Context, zzl() returns the Scheduler, and zzj() returns the logger. Code that reads them, like the measurement utilities, is hard to follow and easy to misread. Give these accessors descriptive names across all components so the code says what it fetches, with no change in behaviour.

Across the components, the same three opaque accessors keep appearing. runtime.zzd() is used for system services, permission checks, package lookups and binding services, so it is the Context. runtime.zzl() is what tasks get posted to, so it is the Scheduler. zzj() on a Component hands back the logger whose error, warning, info, verbose and debug channels get called. In MeasurementUtils, getTriggerSupport, hasPermission and getServiceVersion go through zzd(), and the RemoteException path logs through zzj(). I'm renaming these to getContext(), getScheduler() and getLogger(). It has to be a rename, not a wrapper next to the old names, because keeping both would leave two spellings in circulation.

This is a pure rename, so every caller must move with it. That covers Frontend, ServiceClient and UploadManager (which also re-exposes the scheduler through its own method), ServiceComponent's use in MultiTaskRunnable, and probably more classes, plus the declarations on the runtime and Component base. The compiler will flag anything I miss. Comments mentioning zzl() need updating too. No behaviour changes, so the existing tests should pass unchanged. A successful build is the main check.